When a barcode lookup is slow and the user goes back and looks up another product, the earlier lookup can still finish afterwards and replace the product the user now wants with a stale result or an error. The same thing can happen with prices and ingredients when the user moves from one product to the next. A reply from an earlier request should never overwrite what belongs to the product currently on screen. The latest lookup and its prices and ingredients should always be the ones shown, however slowly the earlier requests come back.

Right now SearchViewModel keeps fields for imageJob, searchJob and barcodeJob. onBarcodeScanned and onSearchHitSelected each set scanState to a Loading value and then start a bare viewModelScope.launch that calls repository.fetchWithTimeout or repository.resolveEntry and hands the outcome to applyEvent. Nothing keeps a handle on that coroutine. If the first lookup stalls on a slow server and the user starts a second one, both coroutines stay alive, and whichever finishes last writes to scanState through applyEvent. A late failure from the first lookup can therefore replace the second product. showProduct has the same weakness. It launches one coroutine for prices and another for ingredients without tracking either, so a slow price or ingredient reply for product A can land in priceState or ingredientsState after product B is already shown.

The simplest fix is to treat each of these as a single-slot job: cancel the previous one, then store the new one. barcodeJob already exists as a field, but the lookups never assign to it. I'll cancel and assign it in both onBarcodeScanned and onSearchHitSelected. That means a scan that follows a search hit also cancels the hit's lookup, which is what I want, since only one product is shown at a time. For showProduct I'll add priceJob and ingredientsJob and treat them the same way. I considered tagging each result with its barcode and dropping mismatches in applyEvent, but cancelling is simpler and also stops the network work. It also fits the job fields the class already keeps.

One edge case is in ingredients. When a product has no barcode or doesn't come from Open Food Facts, ingredientsState is set at once to an empty IngredientsLoaded. An ingredients job still running for the previous product could then overwrite that empty list. So I have to cancel ingredientsJob before the branch, not only inside it. Prices don't have this problem because every path goes through the new launch. Another detail is that the retry lambda passed to applyEvent calls onBarcodeScanned or onSearchHitSelected again. That now cancels the current barcodeJob, which is probably fine because the retry replaces it anyway. I should check that applyEvent doesn't run the retry in a way that cancels itself mid-write.

In init, searchProducts is launched on Dispatchers.IO without being kept. I'll assign it to searchJob so other code that cancels searchJob actually reaches it.

The test should use a slow local server. It accepts the first request, waits a few seconds, then answers 500. The test looks up one code against that server, switches back to the normal servers, goes back and looks up a different code. After the slow reply has arrived, the screen must still show the second product. That pins down that a late outcome from a superseded lookup no longer reaches scanState.